When a later page of document search results fails to load, the list is replaced by the error state, even though earlier pages loaded fine. A failed later page should keep the items already shown. A later scroll should then retry the same page rather than skip it.

In showDocumentPage, results count only when documents is non-null and key matches searchKey, ignoring case. Otherwise the code falls through to showError(stateView), with no regard for which page was requested. So a null result for page 3 looks exactly like a failed first load, and the visible list is hidden behind the error view. pageNo has probably already been bumped before the request, so it would also stay pointing past the page that failed.

I'll add a branch before the generic else. It fires when documents is null, pageNo is greater than 1 and the key still matches. In that case it decrements pageNo so the next load retries that page. It shows the error only if documentList is empty. I'm guarding on the key match so that a stale response from an old search can't roll back the current paging. A failed first page still reaches showError as before. The branch assumes documentList is non-null when pageNo > 1; that invariant still needs a check. I'll also update the comment above the condition to describe this case. Tests should pin down four cases. A null result on page 2 or later keeps the list and steps pageNo down by one. A null result on page 1 shows the error. A null result with a mismatched key shows the error and leaves pageNo alone. A null later page with an empty documentList shows the error and still steps pageNo back.